The GameView listener types have misleading names. The end-of-event callback is called PlacementCallback, the start callback RefreshCallback, and the load-completed callback UpdateCallback with an onUpdate method. Readers can't tell what each one does. The types and methods should be renamed to match the events they report.

GameView keeps three listener fields: endListener, startListener and preparedListener. Their types are PlacementCallback, RefreshCallback and UpdateCallback, and none of those names says which event fires. preparedListener, for example, runs when loading finishes, yet its method is onUpdate. I'll rename them to EndEventListener, StartListener and PreparedListener, and rename the method to onPrepared so it matches the field and the setter setOnPreparedListener. Keeping the old interfaces with deprecated aliases isn't worth it, because every implementer is an internal fragment listener.

The field types change, and so do the parameters of setOnEndEventListener, setStartListenerAndFade and setOnPreparedListener. GameFragment's fields and imports have to follow. So do the implementing classes: the Open*Listener trio, GameEventListener and GameFadeListener. PreparedNotifier needs to call onPrepared. The remaining methods, accept and apply, keep their signatures, so behaviour shouldn't change. A compile check is the main test. I should also make sure the fade still sets owner.active when the prepared notification fires.